The request model classes, DigitalCardCVVRequest among them, build their default-arguments constructors on a marker type from an unclear `unnamed` package. Kotlin callers can't reach these constructors through the usual default-argument mechanism. They should take Kotlin's own marker type, consistently across all the request models.

DigitalCardCVVRequest has a default-arguments constructor. It takes the six strings, an int mask whose set bits blank the matching arguments to "", and a trailing marker parameter that is never read. That marker is typed as unnamed.DefaultArgsMarker. Its only job is to keep the constructor's signature apart from the ordinary one. Kotlin's compiler-generated default-argument calls pass a kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a different type means the signature doesn't line up with what Kotlin expects. The `unnamed` package is odd in any case. I could keep a private marker class, but then the mismatch stays. Switching to Kotlin's own type is the direct fix.

The mask semantics and the body stay exactly as they are; only the import and the parameter type change. The same swap applies to SetCardPincodeRequest, DigitalCardRequest, BetPaymentRequest, ArcaPayRequest, CardToCardRequest, UpiGetFeeRequest and the other request models. I still need to check whether anything references DefaultArgsMarker afterward, and whether the class can be deleted. A test should construct via the mask constructor with, say, mask 5 and confirm that sourceProductId and serviceType become "" while the other arguments are kept.